The loading-popup callback interface is named as if it were about pagination. Its methods are called loadMore and canLoadMore, but in practice they show and dismiss the host activity's loading popup. Callers end up calling "canLoadMore()" just to close a spinner, which misleads anyone reading fragments, activities or Kotlin helpers. Rename the interface and its two methods so the names say what they actually do, with no change in behaviour.

In BaseV4Fragment today, the LoadMoreCallback methods just forward to the host: loadMore() calls BaseActivity.loadMore(), and canLoadMore() returns BaseActivity.canLoadMore(), or false when there is no BaseActivity. hideLoading() calls canLoadMore(). On the activity side, loadMore() creates a LoadingPopWindow if none exists and shows it. canLoadMore() dismisses the popup. So the names say nothing about what happens. I'll rename the interface to LoadingCallback, loadMore to showLoadingPop, and canLoadMore to dismissLoadingPop. I'm renaming rather than adding aliases next to the old names, because two sets of names would keep the confusion alive, and every implementer would have to override both.

Since this renames an interface, everything that touches it has to change together. That means BaseFragment, BaseActivity, and CityInputActivity's overrides. It also means callers like LoginCaptchForUserSettingActivity, and the Kotlin companion helpers that take a nullable callback parameter (openWxTemplate, StatusCallback, fetchAccessToken). Any comments that mention the old names need updating too. I still need to search the project for other implementers and callers of these methods. If one is missed, an override turns into an orphan method, or the build breaks. Behaviour must stay the same: the instanceof guard, the false return with no activity, and reuse of the popup. No new test logic is needed. The check is that everything compiles, and that showing and then hiding the loading popup from a fragment still reaches the activity's popup.